The growth system progress bar view gets its icon sizes and bar height through the `dimenToPx` helper. That import is going away or being replaced across the home module, so this view has to read the same dimension resources through the preferred `dimensionPixelSize` extension. The rendered sizes should stay the same.

Right now `GrowthSystemProgressBarView` computes `currentIconSize`, `normalIconSize` and `progressHeight` at construction by calling `dimenToPx` with `R.dimen._24_dp`, `_15_dp` and `_8_dp`. The module is consolidating on the `dimensionPixelSize` extension property from the same ktx package. The new privilege child space view holder already resolves `R.dimen._8_dp` through a pixel-size call on `ResourceUtils`. So I'm switching these three fields to `R.dimen.X.dimensionPixelSize` and swapping the import. The resource ids themselves stay as they are.

One thing I need to check is whether `dimenToPx` rounded the same way as a pixel-size lookup. If it truncated or returned a float, the results might differ by a pixel on some densities, so I'll confirm the return types match how these fields are used in drawing. The extension also probably resolves through an application-level context rather than the view's own, which matters only if themed or overridden dimens were involved. Other callers of `dimenToPx` may need the same update. A check worth adding is that the icon and bar sizes stay unchanged on a couple of densities.